Uploading an image for the online school (for example, a new avatar) does not work. The image file never reaches the "rest/user/upload/image" endpoint as an actual file. Users need to be able to upload pictures and have them stored and returned by the server.

Today `upFileToServer` in `ApiService` takes a `java.io.File` annotated with `@Query("file")`. Retrofit does not stream a file when it sits in a query parameter. It probably just turns the object into its path string and puts that in the URL. The POST carries no image bytes, so the server has nothing to store.

The fix is to mark the method `@Multipart` and take a `MultipartBody.Part` through `@Part`. `MultipartBody` is already imported. I'd rather take a ready-made Part than a `RequestBody` with `@Part("file")`, because the caller keeps control of the form field name, filename and media type. The `java.io.File` import then has no use and can go.

Every caller of `upFileToServer` has to build the part itself, probably with `MultipartBody.Part.createFormData("file", name, body)`. I still need to check those call sites. A test should show that the request goes out as multipart with the image body in it, not as a query string.